The app has a "data_clear" route for wiping local data, but nothing draws a screen for it. Users who open it get no explanation of what will be deleted and no way to do the wipe. We want a screen titled 本地数据一键清除 with a back action. It should explain what gets removed and offer a 清空 button. The button should open a confirmation dialog, and only after the user confirms there should the local data be cleared and the caller notified. This keeps an irreversible action from happening on a single tap.

Right now this shared widgets class has only ContentBox and PrivacyConsentScreen. The sibling UI class in app.wallpaper.ui is getting its auto_change and clear_cache screens. The data_clear screen belongs here next to them, so the route can call it. Clearing everything cannot be undone. That is the main difference from clear_cache, which just empties the cache directory and reads the size again. So I want a confirmation step, not an immediate action.

The dialog visibility comes from a remembered MutableStateHolder. I create it through ComposeUtils.newState(false) inside a V/L/h0/t group, keyed -1203010125, so it survives recomposition. The screen draws the top bar with onBack, then two MessageContent blocks describing what will be deleted, then a 清空 PrimaryButton whose StateSetter (mode 8) opens the dialog. When the flag is true, a "Dialog" node holds the message, a SettingsContent with a StateSetter (mode 9) that dismisses it, and a 确认 button. That button runs ClickAction2(vm, dialog, onDone, 1), which should start the clearing task, close the dialog, and call onDone. I'm putting the flow in ClickAction2 and not wiring it inline, the way clear_cache launches its own coroutine, because the confirm handler then carries the dialog reset and the callback together. I still need to check that variant 1 of ClickAction2 really does those three things.

Unlike the sibling screens, this one doesn't open a restart scope with composer.W/v. Tests should cover four things. The dialog starts hidden. Tapping 清空 shows it and clears nothing. Dismissing hides it with nothing deleted. Confirming clears the data, hides the dialog and calls onDone exactly once.